The protocol class for the select-list request refers to Gson through single-letter type and method names (n, p, t and calls like a, b, k) whose meaning is unclear. This makes the request and response handling hard to read and review, and it doesn't line up with Gson's documented public API, which the sibling protocol classes in this package are also being moved to. The class should read in terms of Gson's standard names. Its request body, response mapping and error handling should stay exactly as they are today.

Today `makeRequestBodyData` puts the `type` key into `serializers`, turns the map into JSON through `t.a(...)`, and then clears the map so the key doesn't carry into a later request. `makeInterfaceData` parses the raw bytes with `new p().a(...).k()` into an object of type `n`. It maps the `response` member into a `SelectListData` and sets the server time from `responseTime`. Outside the try, it copies `code` and `message` onto whatever object it ended up with. It is unclear what these single-letter names mean from the call sites alone. The same letter `t` is used both for the serializing calls and as a caught exception type, which makes the code even harder to follow.

I'm replacing them one for one with Gson's readable API: `JsonObject`, `JsonParser().parse(...).getAsJsonObject()`, `get(...)`, `getAsString()`, `JsonSyntaxException` in the catch, and a `gson` instance for `toJson`/`fromJson`. The other protocol classes in this package already get the same treatment, so I keep the shape identical rather than inventing a shared helper here. That keeps the change mechanical and easy to compare. I still need to check where `gson` resolves from in this class, probably an inherited member of `ProtocolTlife`. I also need to confirm that its configuration serializes the map the same way the old calls did, or the request body could change subtly. The same goes for checking that `JsonSyntaxException` covers what the old catch did.

The order of the catch clauses, the placement of the code/message reads after the try, and the map clearing all stay as they are. A test should pin down a few things. A request body should contain only `type`, and `serializers` should be empty afterwards. A well-formed envelope should yield mapped data with server time, code and message. An envelope whose `response` part fails to map should still return the default `SelectListData` carrying code, message and the command id.